MainActivity no longer compiles against the current utility and application APIs. The status-bar helper, the APK package-info lookup in DeviceUtils, the trend fragment's page-position accessor and the video start-up calls on MsApplication have all been renamed or reshaped. Other screens such as the login, rank and video screens are being moved onto the same status-bar call. MainActivity needs the same update so the project builds. Its behaviour should stay the same: status-bar inset handling on newer devices, APK install checks, trend-tab position reporting and the delayed video initialisation.

MainActivity still calls the older helpers. In initView2 it uses StatusBarUtils.adjustLayout(mMainLayout, activity) to pad the main layout under a translucent status bar on devices newer than KitKat. installApk reads package info through DeviceUtils.getApkPackageInfo. getTrendPosition asks mTrendFragment for getCurrentPosition(). The delayed runnable, which runs after 3000 ms when MsApplication.appSuffix is empty, calls setVideoReady(true) and then initVideo() on the application instance. Those names are what break the build.

The shared status-bar entry point is now StatusBarUtil.setTranslucentForView(activity, 0, view). The login screen and the rank and video fragments switch to it with a second argument of 0, so I do the same for mMainLayout. That keeps one consistent approach across screens rather than keeping a separate adjustLayout helper alive. The import changes with it.

The other three call sites are straight renames: DeviceUtils.getApkInfo, mTrendFragment.getCurrentPageIndex(), and MsApplication.getInstance().initRtcEngine(true) followed by resetVideoCapture(). Some things still need checking:
- Does getApkInfo still return null for an unreadable file? The null guard in installApk depends on that.
- Is getCurrentPageIndex the same zero-based index that callers of getTrendPosition expect?
- Does initRtcEngine(true) cover what setVideoReady(true) used to do before capture is reset?

I have not confirmed any of these. A test should check that the main layout still clears the status bar on newer devices, that the self-package check in installApk still matches, and that video comes up after the 3000 ms delay when appSuffix is empty.